The view models create their mutable state flows through AudioFormatter, an audio helper that has nothing to do with UI state. FontPickerViewModel, PlayerViewModel and other classes depend on it only to build a MutableStateFlow. That coupling is confusing and makes the helper hard to clean up or remove. State flows should come straight from kotlinx.coroutines, with the same initial values as now.

In FontPickerViewModel the constructor builds fontsState with AudioFormatter.mutableStateFlow, passing fonts = EmptyList.INSTANCE. It builds selectedIndexState with AudioFormatter.mutableStateFlow(-1) and exposes both through FlowKt.asStateFlow. I will call StateFlowKt.MutableStateFlow directly and swap the import. I keep the inline assignment to fonts, because the comment relies on the field and the initial state value being the same empty list. The -1 "no selection" sentinel also stays. The events flow from r_2.c(0, 0, 7) is unrelated and stays as it is. I could keep a thin wrapper under a better name, but the coroutines factory already does this job, and another wrapper would just add a new indirection.

The same swap applies to PlayerViewModel's loadingState, which starts at Boolean.FALSE. AudioPlayerController also uses AudioFormatter, to check whether a decoder exists; that check moves to CodecLookup.hasDecoder. I still need to search the project for any other AudioFormatter callers before deciding whether the class can go. A test should check that fontsStateFlow starts with an empty list, that selectedIndexFlow starts at -1, and that loadingState starts false.